Several places in the activity summary fragment call third-party libraries through single-letter package and method names, such as `f.s.a.a.d(this)`, `f.l.b.a.a(...)`, `f.t.b.b.f(...)` and `f.h.a.a.b`. What these calls do is unclear to anyone reading the code, and they probably do not match the public APIs of the image picker, popup, rich-text and segment-tab libraries the project depends on. That makes the fragment hard to maintain and likely to break the build. These calls should use the libraries' documented public APIs, and the picker, uploads, image preview, rich-text display and tab switching should all behave exactly as they do now.

Four libraries are reached through opaque names in this fragment. `openPicker` builds an image-selection request with a chain of one-letter calls like `.b`, `.e`, `.j` and `.n`, and ends with `.f(requestCode)`. `onActivityResult` reads the result with `f.s.a.a.i(data)`. The loading dialog and image preview start from `f.l.b.a.a(requireContext())`. Submitted content is rendered with `f.t.b.b.f(...)` followed by `.b(textView)`. The tab listener is an anonymous `f.h.a.a.b` with methods `a` and `b`. I can't confidently say what any of these do from the names alone, and they probably don't resolve against the libraries' real public surfaces.

For each chain, I work out the intent from its arguments and position, then map it to the library's named API. The picker chain is clearly Matisse's builder. The arguments give it away: `MimeType.g()` with `false`, a `CaptureStrategy`-shaped `(true, "", "")`, a max count, `GifSizeFilter`, a grid size from `R.dimen.grid_expected_size`, `SCREEN_ORIENTATION_PORTRAIT`, `0.85f`, an image engine, two lambdas, and a terminal request code. So it becomes `Matisse.from(this).choose(MimeType.ofImage(), false)`, then `countable`, `capture`, `captureStrategy`, `maxSelectable(count)`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, and `imageEngine(GlideEngine())`. After those come `setOnSelectedListener`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener`, and finally `forResult(requestCode)`. The popup calls map to `XPopup.Builder` with `asLoading("")` and `asImageViewer(...)`, ending in `.show()`. Rich text maps to `RichText.from(...).into(...)`. The tab listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`.

The tricky part is overloads that share a short name. In the picker chain, `.b` appears twice. The first call takes a mime set and a boolean, so it is `choose`. The later `.b(true)` near the end is a separate setter, which I read as `autoHideToolbarOnSingleTap`. Likewise `.d` appears both as the entry point `f.s.a.a.d(this)` and as the strategy setter. I keep the call order and every literal argument unchanged, so the picker is configured the same way. That includes the `count = 3 - size` limit and the `10` original-size cap.

I use fully qualified names at each call site rather than adding imports. The fragment already does this with `org.jetbrains.anko.internals.AnkoInternals`, so it stays consistent and avoids touching the import block. `MimeType`, `GifSizeFilter` and `ImageLoader` are already referenced unqualified, so their existing imports need a look to confirm they point at the right packages. Any import that brought in the short `f.*` names probably becomes unused and should be checked.

In the tab listener, tab 0 still maps to `tabIndex = 1` and any other position to `2`, followed by `refreshUi()`. Reselect stays a no-op. Because the anonymous object must implement the interface, I need to confirm both methods are overridden with the exact library signatures. The interface may declare them in a different order than the old `b`/`a` pairing suggests, but the body that sets `tabIndex` belongs to selection, not reselection. In `onActivityResult`, both request codes 31 and 32 still call `isNotEmpty()` on the returned list, so `obtainPathResult` must return a non-null list. I should verify that.

A test should open the picker from both the personal and org sections and confirm the selection limit matches the remaining slots. It should check that returned paths reach `showUploadDialog` with the loading popup visible. It should also check that tapping an image enclosure opens the viewer, that submitted content renders into `tvContentPersonal` and `tvContentOrg`, and that switching segments flips `tabIndex` between 1 and 2.